The jutsu menu's onCreate still casts every findViewById result, for example to Spinner, ListView, Button and TextView. These casts are redundant and clutter the setup code. The lookups should read without them, consistent with the same cleanup across the project's other screens, with no change in behaviour.

In onCreate the screen looks up typeSpinner, jutsuList, selectButton, villageButton and selectedJutsuText, wrapping each lookup in an explicit cast. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. The same pattern runs through the fragments and other activities being cleaned up alongside this one, so I am applying the same treatment here for a uniform style.

I only drop the casts and keep the same IDs and field assignments, so behaviour should not change. One edge case: if a layout ID pointed at the wrong view type, the old code failed at the cast and the new code fails at the inferred type, which is still at this line. It is probably worth checking that compileSdk is at least API 26 so the generic signature is available. No new test is needed, but a compile plus opening the menu should confirm the five views still bind.